The filter dialog in the painting screen works, but the code behind its four buttons is misleading. Each button passes a private Object field that is never assigned, so it is always null, to a view method numbered setMaskFilter, setMaskFilter2, setMaskFilter3 or setMaskFilter4. Which effect gets applied depends only on which number is called, and the argument means nothing. I want each effect (none, emboss, normal blur, outer blur) to be requested by a clearly named action that takes no pointless argument. The dialog should behave exactly as it does today.

Right now each anonymous OnClickListener in the filter dialog declares its own private Object field (noFiltro, Relieve, BlurNormal, BlurExterno). It never assigns that field, and then hands it to dibujarVista.setMaskFilterN. On the view side those methods ignore the parameter. The first one clears the paint's mask filter. The others build an EmbossMaskFilter, a BlurMaskFilter with NORMAL, or one with OUTER, and set it on dibujarPintura. So the parameter does nothing, and the numbered names hide which effect each button applies. The existing comment in the no-filter handler already admits the argument is always null.

I'll rename the view methods after their effects (setSinFiltro, setFiltroRelieve, setFiltroBlurNormal, setFiltroBlurExterno) and drop their Object parameters. In the activity I'll remove the dead fields and call the new methods, keeping the dismiss() after each. One alternative is to keep the numbered methods and pass real MaskFilter objects in. I'm not doing that because the view already builds the filters itself. Moving filter construction into the activity would spread paint details across two classes for no benefit. Behaviour stays the same because the method bodies don't change. Any other callers of the old names, if there are any, probably need updating, so I should search for them. A test should check that each button leaves the expected mask filter type on the paint, or null for the no-filter button, and that the dialog closes.